TIFF frames that carry an extra alpha sample come out wrong when put into PDF. MultiFrameImage writes each frame's rows as a DeviceGray or DeviceRGB image, but the TIFF reader hands back rows with every stored sample, alpha included. The row size is too large and the alpha bytes are interleaved with the colour, so the picture is skewed and garbled. The reader should give rows that hold only the grey or RGB samples, with any alpha sample left out. Decoding, predictor handling and 16-bit byte order must keep working for all the existing cases.

Today `getRowSize` multiplies the image width, bits per sample and samples per pixel. That one number drives three things: the buffer the caller fills, the offset of a row within a decoded strip, and the expected size in `decodeStrip` and `undoHorizontalPredictor`. For an RGBA or grey-plus-alpha TIFF, the row therefore carries four or two samples per pixel. A consumer that sizes its image as DeviceRGB or DeviceGray expects three or one, so it misreads every row after the first pixel. The cause is that "stored row" and "delivered row" are treated as the same thing.

I want to split those two meanings. The public `getRowSize` should describe what the caller receives: the colour samples only. A private helper should compute the size for any sample count, and decoding should keep using the full stored count. Simply shrinking `getRowSize` is not enough. `decodeStrip` would then expect too few bytes, `undoHorizontalPredictor` would walk rows at the wrong stride, and the strip offset in the row read would be wrong. All three must use the stored size. The predictor also has to be undone on the full stored rows, before alpha is dropped, because differencing runs across every sample of a pixel.

To decide how many samples to keep, I look at photometric interpretation and bit depth. Photometric 0 and 1 are grey, so one sample. Photometric 2 is RGB, so three. I take the minimum with samples per pixel so nothing is invented. For anything above 2, or for bit depths that aren't whole bytes, I leave the stored count alone. Stripping a sub-byte sample would mean bit shuffling, and other photometric types have their own layouts I shouldn't guess at.

When the stored and delivered sizes match, the row read stays a plain `arraycopy`. Otherwise it copies each pixel's first colour bytes from the stored stride into a packed stride. I zero the whole output row first so that a short last strip leaves zeros. The loop only copies pixels whose full stored width fits within `available`, so a truncated strip doesn't read past its data. The 16-bit byte swap still runs over `rowSize` afterwards. Since whole samples are copied intact, swapping pairs in the packed row is still correct.

The test helper should now take the `BufferedImage` rather than its raster, so it can check `hasAlpha` on the colour model and compare only the colour bands. It should also assert that the reader's row size equals width × colour bands × bits, rounded up to bytes. Existing cases without alpha must pass unchanged. Cases with an alpha channel, such as 4-byte ABGR or grey with alpha across each compression and byte order, should pin down both the size and the samples.